The QR payment screen does not keep the destination account from a decoded QR code. When a merchant QR is scanned, the sub-merchant's account is never stored on the activity, so the payment flow cannot send money to that account. The screen should remember the scanned sub-merchant account so the payment can use it. Merchant and sub-merchant selection should keep working as it does today.

At present QRPayment holds qrCodeValue, merchantDescription, subMerchantDescription, billNumber and billAmount, which the QR decoder callback fills from QRDecoderResponse. Nothing keeps the sub-merchant account, so whatever builds the payment request has no target account. I will add a public toAccount field to QRPayment and set it in the callback handler from getSubMerchantAccount(), next to the other values taken from the response. A public field fits here because the listeners already read the activity's fields directly. Routing the value through decodedQrResponse would also work, but every other decoded value already sits in its own field.

The spinner listeners for merchantSpinner and subMerchantSpinner also move from SpinnerSelectListener to MerchantSelectListener, with the same indices 0 and 1. That class probably reads the new OutCGroups getters, getGroupId and getGroupName. I still need to check that MerchantSelectListener behaves like the old listener for both indices, and that the request builder actually reads toAccount. If a merchant is picked by hand rather than scanned, toAccount stays null, and I need to look at how that path handles it. A test should decode a QR response and check that toAccount equals the response's sub-merchant account.